The top-bar VIP card-open pingback helper no longer compiles. It still refers to the home pingback sender under its old casing, HomePingbackSender, while the rest of the project uses HomePingBackSender. It needs to build again and keep sending the same "ce" value it sends today.

Right now sendCardOpenPingBack builds its map with block and bstp "56". It then reads ce from HomePingbackSender.getInstance() and stores it under "ce", using an empty string when it is null. It also copies the inter-position and strategy codes from the ITopBarPingBackProvider. The sender class in com.norlelor.video.app.epg.home.data.pingback is referred to elsewhere as HomePingBackSender, with a capital B. HomeController already imports it under that name, and HomeTopBarPingBackProvider is moving to it and reading ce there. So this file's import and its one call site point at a name that probably no longer resolves.

The fix is just the rename: change the import and the call to HomePingBackSender and keep reading its ce property. The null fallback to "" stays because ce can still be null. I don't want to route this through the provider's getCE instead. That would change where the value comes from and how empty values are logged. I should also grep for any other remaining HomePingbackSender references. A test should check that "ce" is present and falls back to "" when the sender has none.